The progress overlay on the email/phone login screen is referenced under a misleading name, manifestCardStyle, which says nothing about what it is. The binding field is being renamed rlProgress, so the activity's phone-verification setup must keep hiding that overlay under the new name.

In the phone-verification setup, the activity hides a group of views by setting each to View.GONE. The group is fab, the name, email and number input layouts, cvMain, otpView, and the root of the included progress layout, reached through b.manifestCardStyle.root. The abstract binding EmailPhoneLoginBinding is changing that ProgressLayoutBinding field, and its matching constructor parameter, to rlProgress. After that, manifestCardStyle no longer exists and this call site stops compiling. The fix is to reference b.rlProgress.root in the same list, so the progress overlay still starts hidden. Nothing else in that block depends on the name.

This is a rename only. I keep the constructor parameter in the same position after otpView, so subclasses passing arguments in order are unaffected. Other references to manifestCardStyle elsewhere, such as show/hide calls around network work, probably need the same update and still need a look. A test should check that the progress overlay is gone when the verify-phone view opens.